When saving a file with lock-after-save, the object is marked unchanged in memory before the server write. Any failure other than a conditional-check conflict leaves it wrongly marked as saved: a failed unlock, a lock-ownership conflict, or a database error. The user can then lose edits without knowing it. Also, after a successful lock the client does not record which resource it now holds. Any failed save should keep the object marked as changed, and the client should track its lock.

Right now the save path adds the file to memory and calls setChanged(false) before writing. Only ConditionalCheckFailedException restores the changed flag. Three other failures slip past that. First, unlockResource(), which runs when the lock-after-save target differs from getLockedResource(), sits outside the try entirely. Second, LockOwnershipException is thrown when setLocked returns another user's email. Third, anything updateSchema throws does the same. In each case the exception propagates with the file marked clean. Separately, after setLocked succeeds we never call setLockedResource(file.getUID()). So the next save compares against a stale value and may release or skip the wrong lock.

I'll wrap the unlockResource() call in a small try/catch that sets changed back to true and rethrows. I'll also add a RuntimeException catch after the ConditionalCheckFailedException one that does the same and rethrows. Moving the early setChanged(false) to after the write would be the alternative, but the existing comment explains the object is deliberately marked unchanged before the write, so I keep that ordering and just widen the recovery. Rethrowing rather than logging keeps callers' current error handling. The ConditionalCheckFailedException handler stays first, so it still logs and swallows; I believe it's a RuntimeException subclass, which would make ordering matter, but that should be confirmed. setLockedResource goes right after the ownership check passes. Tests should cover each failure path leaving isChanged() true with the exception surfaced, and getLockedResource() equalling the UID after a successful locked save.